On the ride status screen, tapping a ticket always opens every ticket the ride holds. When a ride carries several Tickeos tickets, a passenger who taps one specific ticket should see only that ticket. Today they must search through all of them.

Right now KnotRideStatusViewModel only exposes onTicketClicked, which forwards to knot.change.onTicketClicked(). The reducer in NavigateOnTicketClickedDelegate then emits Signal.NavigateToTicket with the whole rideData.ticketData. Nothing carries the identity of the tapped ticket, so the screen has no way to narrow what it opens. I'm adding onTicketingIdentifierClicked(ticketIdent) to the RideStatusViewModel interface and implementing it here by forwarding to a new Consumer extension in the delegate. That follows the existing pattern and keeps the reduction inside the knot.

The delegate's prime now accepts a second change, a ticket-ident click. It copies TicketData.TickeosTickets with tickets filtered to the matching ticketIdent. Because the prime type becomes Any, both reducers can be registered on it. If the ticket data is not Tickeos, the result is null and no signal is sent. Tests should pin down three things: the filtering to one ident, the no-signal case for other ticket types, and that plain onTicketClicked is unchanged. An ident that matches nothing probably still navigates with an empty list, and that case is worth a look.